The category filter screen misreads the filter string it is opened with. A link with a single parameter, such as "x?brand=y", is ignored, so every filter falls back to its default. When two parameters share a value, the values drift out of line with their names. A parameter with no value can crash the screen. Separately, the filter-result request is sometimes built before the logged-in user's id is read, so it goes out with a missing or stale commonId. Every parameter in the query should be honoured, and requests should carry the current user.

When test is "0" and headingname has a "?", the code splits off the query. It only parses it when the query contains "&", so a lone "brand=y" is skipped. Inside the loop, keys and values go into two separate lists, heading and name, and each list is deduplicated on its own: a value joins name only if name doesn't already hold it. Because the lists are read in parallel, "min_price=10&max_price=10" leaves name one entry shorter than heading, and every later value shifts onto the wrong key. A pair with no value, like "brand=", splits into a one-element array, so reading ssdd2[1] throws.

I'll make the guard check for "=" instead of "&". Splitting on "&" still yields one element for a single pair, so the loop needs no other change. The value is then added inside the same block as its heading, so the two lists only ever grow together. Values may repeat, but I keep the heading duplicate check, since a repeated key shouldn't create a second slot. A missing value becomes an empty string rather than an exception. The comment above the block still says a lone pair adds nothing, so it needs rewording.

In the two request paths, userId is read from sessionManager.get_login_status() only after newsfeedlink is built. The URL therefore uses whatever userId held before, probably null on first use. I'll move that assignment above the URL in both places. The debug println just before still prints the old value, and I'm not touching it. Tests should cover a single-pair query, two keys sharing a value staying paired, a key with an empty value, and a filter-result URL whose commonId matches the session.